Several places in the app use local variables and parameters whose names say nothing about what they hold. Examples are `string` and `sss` in the amount input's text watcher, `i`/`s`/`viewGroup` in adapter callbacks, and `mitResultDataJson` in the mine screen. Rename them so each name says what the value is, with no change in behaviour. That makes the logic easier to follow and safer to maintain.

In AmountEditText's afterTextChanged path, there is a check for input that grew to exactly two characters and starts with "0". That branch takes the second character into a local called `string` and blanks it if it is ".". It then sets the text to "0." plus that value, with the listener detached. A second block copies the text into `sss`. If a dot is present and more than two digits follow it, the block cuts the text to two decimals and moves the cursor to the end. There the listener stays attached, so the watcher runs again on the shortened text. Neither `string` nor `sss` tells a reader what it holds, so I'm renaming them to `secondChar` and `text`.

This is purely a rename. Every comparison, substring bound, setText/setSelection call and the listener handling stay exactly as they are. The same treatment goes to the adapters' onCreateViewHolder/onBindViewHolder parameters (`parent`, `viewType`, `position`, and `item` or `permission`) and to `dataJson` in MineFragment. I'm renaming rather than restructuring so the change carries no behavioural risk. A test of the amount field, such as "05" becoming "0.5", "0." staying "0." and "12.345" becoming "12.34", should pass unchanged.